The microblog list screen misbehaves in three ways. When the first load fails, for example because the server is unreachable, the loading indicator stays up and the send/retry button never becomes usable again, so the user is stuck. Pull-to-refresh at the top or bottom changes the list's rows from a background thread while the list view is showing them, which can crash the screen or show stale rows. And the screen swallows every key press, not just Back, so volume and other keys stop working there. All three should behave normally.

Right now the load runnable's catch block only prints the stack trace. When the data comes back empty, the code already sends handler message 6, which probably hides the progress bar and frees the button. A thrown exception skips that, so a failure leaves the screen looking busy forever. The fix is to send the same message 6 from the catch block, so a failed load and an empty load end the same way and the user can retry.

The refresh callbacks run off the main thread and call weiboList.clear() and weiboList.addAll(...) directly on the list the adapter is bound to. They only post message 1 or 2 afterwards. The ListView can notice that its adapter's data changed without a notification and fail. I don't want to build a fresh list and swap it in, because the adapter keeps this same list object. Moving the mutation into each message case would tangle the shared message codes. So I'll add one small helper in Tool. It posts the clear-or-append and the notify to the handler, and takes a flag for replacing versus appending. Posting through the same handler just before SendMessage should keep the fill ahead of the message that reads the list. In the header path with an empty list, no adapter exists yet and message 1 builds one, so the helper probably has to accept a null adapter and just fill the list.

The detail screen's comment list has the same pattern and needs the same treatment. Its footer path is worse: it sends message 2 or 3 before adding the rows. There I'll record whether the list was empty before filling, then fill, then choose the message, so the empty-list branch still binds a new adapter.

onKeyDown returns true for every key. Back should keep its current handling and return true. Every other key should go to super.onKeyDown.

Tests should check that after a header or footer refresh the list contents were changed on the main thread, for both screens. They should also check that with the server down, opening the screen ends with progressBar_up gone and send_btn clickable.